The new-address screen has fallen behind the rest of the app, and the form does not work properly. It still uses the old view-id holder, status-bar helper, user manager and network listener classes. The other screens, such as the address list, about and member pages, have moved off these. As a result the screen probably no longer builds. The region picker also opens without any data: the bundled address file is read and parsed, but the result is never given to the picker. Please bring the screen in line with the other screens and make the region picker show real regions.

The activity's `onCreate` does several things. It looks up the toolbar and form fields through `getCachedView(ViewIds.…)` and styles the status bar with `ViewHelper.setup` from `app.common.ui.util`. It reads an address JSON file and parses it with Gson into an `AddressDetailsEntity`. It then wires two click handlers. The region field opens `cityPicker` at the bottom and dims the window. The save button checks consignee, phone and detail for emptiness, in that order. If all three are filled, it sends name, mobile and a combined address string to the save endpoint. The token comes from a lazily created `UserManager.instance`, and the request goes through `HttpClient.instance.request` with `SaveAddressListener` and `SaveAddressErrorListener`. Both listeners call the same `onSaved` function, which only shows a toast.

There are two separate problems. The first is drift. The address list, about and member-coin screens now use `R.id` directly, `com.util.ui.statusbar.ViewHelper.setupStatusBar`, `WxLoginManager` for the token, and callback classes under `app.http`. This activity still imports the old packages, so it probably fails to compile once those are gone. I still need to check whether `app.core.ui.ViewIds` and the old listeners exist anywhere. The second problem is a real bug. The parsed `addressDetails` is computed and then dropped, so the picker has nothing to show. The fix is to hand it to the picker with `cityPicker.setData(addressDetails)` right after parsing.

For the migration I will follow what the sibling screens already do rather than invent anything new. Every `ViewIds.x` becomes `R.id.x`. The status-bar call moves to the statusbar helper, and the token lookup keeps the same lazy-create pattern on `WxLoginManager.instance`. The request becomes `HttpClient.INSTANCE.post`, which matches the Kotlin-object style used by the member screen's imports. For the two listeners, `BooleanCallback` and `BooleanErrorCallback` fit, because `onSaved` is a `Function1<Boolean, Unit>`. I considered writing inline anonymous callbacks instead. Reusing the shared boolean callbacks keeps the single `onSaved` path, so success and failure still produce exactly the toasts "保存成功" or "保存失败".

Some edge cases need care. The click handler guards `cityPicker != null`, but the new `setData` call does not. I need to confirm that the picker is always constructed before the parse step, or guard the call too. Gson can return null for an empty file. I should check how the picker's `setData` handles a null entity rather than assume it copes. The token can still be null when no one is logged in. As before, it is passed straight to the request, and I am not changing that behaviour here. The address string stays region text, one space, then detail text, even if the user never picked a region.

Nothing else in this file needs to change in behaviour. The validation order, the toast messages, the endpoint and the parameter keys "name", "mobile" and "address" all stay as they are. The layout must actually define `toolbar`, `cityLayout`, `saveAddress`, `consigneeInput`, `phoneInput` and `addressInput` under those ids. That is worth checking in `activity_new_address`. The `NewAddressCityListener` import stays, since the picker wiring still uses it.

A test should check several things. Tapping the region field shows a picker populated from the bundled file. Each empty field produces its own toast in the stated order, and no request is sent. With all fields filled, a post goes to the save URL with the three parameters and the space-joined address. Both the success and error callbacks end in a toast, and the screen stays open. A basic launch test also covers the status-bar and toolbar setup and the back navigation finishing the activity.